Our action classes, SwitchTask among them, implement a project-local Action interface and return a local fz4 singleton for "no result". Compose and Kotlin code expect the standard kotlin.jvm.functions.Function0 and kotlin.Unit. SwitchTask and the related action classes should be usable as ordinary Kotlin zero-argument lambdas, with Unit as their result.

Today SwitchTask implements Action and its run method picks a branch by kind, casting payload per kind. It seeds its default result from fz4.a. Case 21 builds a Polymorphic descriptor with an empty s84 array for type parameters. The mismatch is that callers such as ContentSwitch, ToolbarContent, DelayedAction and CollectAdapter cast to or store these objects as Action. So they don't line up with the standard Function0 that Kotlin code and Compose pass around.

I'll switch SwitchTask's supertype to Function0, use Unit.a in place of fz4.a, and type the empty array in case 21 as SerialDescriptor. I'll also fix that comment. Changing only this file isn't enough. Every class implementing Action and every (Action) cast has to move in the same step, or casts fail at runtime with ClassCastException. The class keeps its run method under @Override, so I should check that this still matches the interface it now implements. A test should check that an instance is a Function0, that a kind above 28 returns payload unchanged, and that the Unit-returning branches return the same Unit.a instance.